On a phone-sized screen, several forms and pickers in the app do not fit. One of them is the event sign-up form. Its submit button may not be visible, and when the expected-date picker opens, its 确定 button can fall off the bottom of the screen. That leaves the user with no way to confirm a date. On a typical phone the sign-up form and its date picker should fit on screen. Tapping 确定 should close the picker and put the picked date in the field, so people can actually register for events.

Today the events tests build ActivityViewInfoReg with Robolectric's default configuration. They check only the flow: kept fields, sending, and the success toast. Nothing checks whether views are actually within the visible window on a small device. The sign-up form's date field, `expected`, opens a wheel picker, `select_type_layout`, with a `button_type_ok`. The same style of picker appears on the check-up, reminder, timer, wish, tool and B-scan screens. The likely cause is layouts sized for a larger display. Content above the picker or around the form pushes the picker's confirm row past the bottom edge.

I want a test pinned to a phone configuration through `@Config(qualifiers = "w360dp-h640dp-xhdpi")` rather than the default screen, so the geometry is realistic. The test should use the shared `ToolsTesting.onScreen` helper that the other suites use. It should not measure bounds ad hoc in each test. Checking only that the picker is visible would not catch this, because a VISIBLE view can still sit off-screen.

The test opens the activity with aid "801" and asserts that `send_sys` is on screen. It then clicks the date field and asserts that `button_type_ok` is on screen. Next it moves `wheelView` one item, confirms, and checks two things: `select_type_layout` becomes GONE, and the field text starts with "1981-". The "1981-" prefix is the same expectation the tool-picker tests use, so it probably reflects the wheel's starting year. The layout fixes themselves live in the resource files and still need doing alongside these assertions.